The Android shell posts work to the main thread using Java lambdas and method references: dictation start, stop and permission refresh, the 25-second dictation cap, the haptic pulse and orientation requests. We want these posted callbacks to work without lambdas or method references. This probably matters because some part of our build does not handle them well. Behaviour must stay exactly the same: the same work runs on the UI thread with the same arguments, and the timeout still checks which session it belongs to.

Right now DictationBridge posts three method references to runOnUiThread: startNow, finishStop and refreshPermissionNow. Inside startNow it also posts a lambda through a main-looper Handler, which calls stopIfCurrent(own) after 25_000 ms. In NativeProbeActivity, a lambda calls performHaptic, and another calls applyOrientation. I plan to replace each of these with a small named Runnable. The Runnable holds its target and an int code. It calls package-visible static entry points, because it cannot reach private instance methods. So the bridge gets static runStart, runStop and runRefreshPermission helpers. A dispatch task created with code 1 means start, 0 means stop and 2 means refresh. A value-carrying task holds an int argument as well. With code 0 it calls the generation check, and with code 1 it calls the activity's orientation helper. That explains why performHaptic and applyOrientation become static, non-private pulseHaptic and requestOrientation, each taking the activity explicitly. One shared task class per shape seems better than a separate class for every call site. It keeps the number of classes small. The cost is that the codes carry meaning, so a wrong code quietly runs the wrong action.

The helper I am calling runStartForGeneration actually forwards to stopIfCurrent. That name reads oddly and is worth a second look. Tests should check four things. Each public entry (start, stop, refreshPermission) should end in its matching private method on the UI thread. The delayed task should pass the captured generation, so an ended or replaced session is still ignored. The orientation path should still skip setRequestedOrientation when the value is already in place. The haptic path should still swallow RuntimeException.